The tip cards on the second main screen (subscriptions, free trial, auto protect and enhance privacy) style their "not now", cancel and action buttons through a vendor-specific configuration field and a vendor-specific TextView method. These are not part of the standard Android SDK, so the screen cannot build or run against the plain platform. The buttons should still honour the user's system "button shapes" accessibility preference, giving every tip card button a visible shaped background when that preference is on, using only standard platform APIs. Their click handling and accessibility behaviour must stay exactly as it is.

Right now the fragment reads `getResources().getConfiguration().semButtonShapeEnabled` into `shapeStyleId`, treats a value of 1 as "shapes on", and passes that flag to `semSetButtonShapeEnabled` on eight tip card buttons. Those buttons are the not-now and action buttons of the subscriptions and free trial cards, the cancel and turn-on buttons of the auto protect card, and the not-now and go buttons of the enhance privacy card. Both the field and the method belong to a vendor extension of `Configuration` and `TextView`. They are not in the standard SDK, and that is the whole problem. The surrounding logic is fine: each button gets `this` as its click listener and an `n_2(2)` accessibility delegate.

The preference has to come from somewhere the standard API can reach. I'll read it from `Settings.System` under the key "show_button_background" through `hostActivity.getContentResolver()`, defaulting to 0. The rest of the logic stays as it is: 1 means on, so `shapeStyle` is computed the same way. With a default of 0, a device that has no such setting behaves as if shapes were off, and that is the conservative choice. I still need to check that `hostActivity` is always non-null by the time this code runs. It is probably the attached activity, but the fragment lifecycle deserves a look.

For applying the style, one option is to keep calling `semSetButtonShapeEnabled` through reflection and fall back when it's missing. That would still depend on a hidden method and would hide failures at runtime. It is simpler and clearer to add a small static helper on `UiHelper`, `setButtonShapeEnabled(TextView, boolean)`. When the flag is true it sets the background to `R.drawable.button_shape_background`, and otherwise it leaves the view alone. `UiHelper` already holds layout and view utilities, so this belongs there, and all eight call sites become a one-line swap that keeps their current casts and `findViewById` lookups.

There is one behavioural difference I should be honest about. The helper only ever adds the background and never removes it. If the same views were styled with shapes on and then styled again after the setting turned off, the shaped background would remain. This block appears to run when the cards are built, probably on freshly inflated views, so it is probably harmless here, but it's worth confirming that nothing rebinds these buttons without re-inflating them. The helper also replaces whatever background the layout gave the button, so the new drawable must look right in both light and dark themes.

Other things need to exist alongside this. The drawable `button_shape_background` has to be added to the resources if it isn't there already. `UiHelper` needs the `TextView` import for the new signature. I should also search the project for any other use of `semButtonShapeEnabled` or `semSetButtonShapeEnabled`, since any leftover call would keep the build tied to the vendor API. The comment above `shapeStyleId` can stay as written, because the meaning of 1 doesn't change.

A test should pin down three things. With the system setting at 1, each of the eight buttons ends up with the shaped drawable as its background. With the setting at 0 or missing, each button keeps its original background. In both cases, every button still has the fragment as its click listener and still has the accessibility delegate set. A unit test of the helper by itself, with both flag values, covers its contract without needing the fragment.